The desktop launcher still refers to the old engine entry class in the com.dranotec.engine package. The rest of the game now uses the renamed core package, so the launcher no longer matches it. The launcher should set the desktop platform flag and pass command-line arguments through to the current engine class, so the desktop build compiles and starts again.

Right now Main imports Core from com.dranotec.engine. It sets Core.platform to Platform.DESKTOP, builds Core.args as a new ArrayList, and copies every command-line argument into it before the LWJGL application starts. The game code has moved to com.dranotec.core.Engine. GameLoader, for example, now checks Engine.platform == Platform.DESKTOP to decide whether to read the u_config file. So Main writing to Core means the desktop flag probably never reaches the field that the loader reads, assuming Core still exists at all.

The fix is a straight rename. I import com.dranotec.core.Engine and assign Engine.platform and Engine.args, and the logic stays exactly as it is. Platform still comes from com.dranotec.engine, because other files import it from there too, so that import stays. The rest of Main past these lines still needs a check for other Core references. A useful test launches with a couple of arguments and asserts that Engine.platform is DESKTOP and that Engine.args holds those arguments in order.